The calc view actions are full of downcasts: the active window is cast to CalcWindow, its book view to CalcBookView, the book to CalcBook, each sheet to CalcSheet, and every clone of a RangeList, PageBreakFlags or selection to its own type. The casts add noise, hide the real types the code works with, and only fail at run time if the types ever drift apart. The calc layer should expose these objects with their precise types so that actions such as removing page breaks read cleanly and type errors show up at compile time. Behaviour must not change.

In the page-break removal action, actionPerformed fetches the active window's book view with a cast to CalcBookView, casts its book to CalcBook, and then walks every sheet. For each selected sheet it calls removePageBreaks with another cast to CalcSheet. removePageBreaks fetches the book view again with a cast, casts the sheet view's selection view to CalcSelectionView, and then snapshots state for undo. It clones the page break RangeList, but only when getPageBreakRanges returns something other than null. It also clones the column and row PageBreakFlags. Every one of those clones is cast back to its own type. The same snapshot is taken after the breaks are removed, and both sets go into a PageBreakEdit.

None of those casts carry meaning. They exist because the accessors and clone methods are declared with broader return types than the objects they actually hand back. The cure belongs in the calc document and view types. ActiveWindowHolder.getActiveWindow, getBookView, getBook, getSheet, getActiveSheet, getSheetView, getSelectionView and the clone methods on RangeList, PageBreakFlags and the selection classes should probably declare the narrow types, using covariant returns. The other action classes, such as the delete-column, font-name, insert-row and fill-right actions, drop the same casts in the same pass. That suggests this file is one of many call sites that simply follow the narrowed signatures. I prefer this to keeping the casts, or to wrapping them in a helper. A helper would just move the unchecked assumption somewhere else. Narrowed return types let the compiler confirm it everywhere at once.

The edge cases are about keeping behaviour identical. The null guard around cloning the page break ranges stays as it is, so a sheet with no break ranges still produces a null old or new copy for the edit. The covariant clone methods must keep returning independent copies. If a narrowed clone ever returned the same instance, the before and after snapshots given to PageBreakEdit would share state and undo would silently do nothing. I also want the loop to keep calling removePageBreaks only for sheets whose isSelected is true, and to keep the repaint logic after it unchanged.

Beyond this file, every override of the narrowed methods in subclasses has to declare a compatible return type. Any other caller that still casts keeps compiling, but its casts become redundant and should be tidied up the same way. Unused imports, such as CalcSheetView or CellSelection in the other actions, fall away once the casts go. I still need to check that no subclass returns an unexpected type from these accessors. A narrower declared type would then fail to compile, which is exactly what I want to find out now rather than at run time.

For tests, compiling is the main check, but I want one behavioural test. On a book with two selected sheets that have row and column page breaks, running the action should clear the breaks. A single undo should then restore the earlier ranges, break index and both flag sets on each sheet. A sheet with no page break ranges should go through the action and its undo without error.